Across the list adapters, the field named `filteredList` actually holds the complete, unfiltered list that searches start from and that row taps map back into. The name says the opposite of what it holds and misleads anyone reading the filtering code. Rename it consistently everywhere so the name matches its role.

In NewPatientUserAdapter the constructor stores the caller's list in `listPatient` and points `filteredList` at that same reference, so the field is really the full source list. The other adapters use the field the same way. PatientAdapter resets each search from it and resolves taps with `indexOf` against it, and GiftWinnersAdapter and OutstandingAdapter declare a local `filteredList` inside `performFiltering` that hides the field. Reading those methods, it is easy to mistake which list is which. That shadowing is the strongest reason to rename the field rather than just add a comment, and the name `fullList` states what it holds.

This is a pure rename. The shared reference, the aliasing with `listPatient`, and all filtering and index behaviour stay exactly as they are. In this adapter only the declaration and the constructor assignment mention the field. Any other uses elsewhere in the class still need a look so nothing is left on the old name. Nothing new needs a test. The existing search and tap-position behaviour should simply keep passing and the project should compile.